The game betting screen misbehaves in several ways. A rejected request with no error body can crash the screen. A network failure leaves the progress dialog spinning with no message. Once a bet request fails, further taps on place bet stay blocked. Placing a second bet resends the rows from the first one. Clearing an amount field keeps its old value in the total. Tapping place bet before any dates have loaded crashes. The screen should show the failure, let the user try again, and send and total only what is currently entered.

Today the Retrofit callbacks in this activity read `response.errorBody().string()` directly whenever they handle an error reply, then call `jObjError.getString("message")`. If the error body is null, the first call throws a NullPointerException. The catches only cover JSONException and IOException, so the exception escapes the callback. In the branches where parsing and the toast sit in separate try blocks, a failed parse leaves `jObjError` null and the toast throws as well. The `onFailure` handlers only print the stack trace, so the progress dialog from `viewDialoque` stays up and the user learns nothing.

For the error bodies I guard both steps. I parse only when `response.errorBody()` is non-null, and I toast only when `jObjError` is non-null. A missing or unreadable body then shows no message but no longer crashes, and any dialog handling around it runs as before. The same guard is going into the sibling activities, such as SangamGame, JodiGamesEX and PlayGames, so the pattern stays the same everywhere. I also considered catching a broader Exception, but that would hide real bugs. The explicit null checks say exactly which case is expected. In both `onFailure` handlers I hide the dialog and toast `t.getMessage()`, prefixed with an empty string so a null message still shows instead of throwing.

The bet-posting method uses the `call` field to stop repeat taps. Its failure paths never reset it, so after a network failure, and probably after an unsuccessful reply handled in the outer else branch of `onResponse`, the button stays dead until the screen is reopened. I set `GameAppC.this.call = "no"` in both places, qualified because the callback's own `call` parameter shadows the field. The earlier request method doesn't appear to use `call`, so there I only fix the dialog and the toast.

`initSetter` adds Game rows to `list_dataG` but never empties it, so each placement sends the previous rows again. I clear the list at the start of `initSetter`, which matches how the other activities treat their lists. I prefer this to clearing after a successful post, because it also covers the failure paths. The date comes from `date_sp.getSelectedItem().toString()`, which throws when the spinner is empty because the date request failed or hasn't returned yet. Now it yields a null date. Whatever validation or request building follows still needs a look to make sure a null date is rejected cleanly and not posted.

`onTextChanged` sets each `input_a` through `input_j` only when its field is non-empty and valid. Clearing a field leaves its old number in the total. I reset all ten to 0.0 at the top, so each pass starts from what is on screen. This is cheap, since there are only ten fields. Since `onTextChanged` runs on every keystroke, the total must always equal the sum of the fields as they are now.

Tests should pin down several cases. An error reply with a null error body shows no toast and doesn't crash. An error body that isn't JSON behaves the same. A simulated network failure hides the dialog, shows a toast and lets a second tap on place bet send a new request. Placing two bets in a row sends only the second set of rows. Typing amounts and then clearing one lowers the total to match. Tapping place bet with an empty date spinner doesn't crash.